When a dose is read back from the local dosing table, its medication reminder job status is wrong. After the adherence refresh schedules the next dose's reminder and the open dose's diary submission, a dose can report the diary submission's status as its reminder status. So a reminder that is scheduled can look unscheduled, or the reverse. Each dose read from the table, whether alone or as part of the whole schedule, should carry the status of its own medication reminder job. Any logic that decides whether a reminder still needs scheduling depends on that status being correct.

Every place in SubjectDosingBO that turns a cursor row into a SubjectDosing fills in the job-schedule fields one after another. It sets the adherence status from adherenceJobSchedule, then the medication status from medicationJobSchedule. The very next statement calls setMedicationJobSchedule again, this time with the int from the submissionJobSchedule column. That second call wins. Every dose object these readers build therefore ends up with the submission job's status in its medication reminder field. The real medication value is read and then thrown away.

The same three lines are copied into each reader in the file, and there are about ten of them. Some are nested more deeply and some less, and one also sets dosingJobSchedule, but they all have the same overwrite. A fix that touches only one reader would leave different ways of loading a dose in disagreement. So I am correcting every copy, not just whichever one the current symptom comes through.

The narrowest fix is to make the second call read medicationJobSchedule, so both writes store the same correct value. The code suggests another option: the line was probably meant to copy the submission status into a field of its own. I can't be sure the model has a matching setter or that every query brings back a submissionJobSchedule column, so that still needs a look before I rely on it. Mapping a new field into the object would also change what callers get back, which is a bigger change than this bug needs. The redundant second assignment is harmless and keeps the edit uniform across the copies. Removing the duplicate, or mapping the submission status properly, can come later once I have checked the model.

One edge case is a row where the medication job was never scheduled. The column then holds whatever default the table gives it. With the corrected read, that default now comes through as the medication status instead of being hidden by the submission value. Any code that was unknowingly relying on seeing the submission status will see different values. Those are the ones it should have seen all along, but callers that branch on the medication status are worth a quick check. A second edge case: both columns might hold the same value for a dose, for example when neither job is scheduled. The bug never showed for those rows, which probably explains why it went unnoticed.

Nothing outside these readers should have to change for this to be correct. The write paths already store medicationJobSchedule and submissionJobSchedule separately; only reading them back mixed them up. I will still look over the update methods in the same class to make sure none of them copy a status read from a cursor back into the wrong column.

The test should use the real flow. Activate the subject, open the adherence tab, and press refresh, which schedules the next dose's reminder and the open dose's diary submission. Then wait until at least one dose loaded through getAllDosingData reports the scheduled status in getMedicationJobSchedule. Before the fix, that wait probably fails whenever the submission status differs. Next, for every dose, load it alone through getDosingRow by its id and assert that its medication job status equals the one from the full read, using the planned dose date as the failure message. That test checks that the single-row path and the whole-schedule path agree on each dose's reminder status.